In the "likes me" eligibility check, the last digit of the member id is stored in a variable named `str`, even though it holds an Int. That name misleads anyone reading or changing the tail-number comparison. Give it a name that says what it is, and keep the behavior exactly as it is.

The check reads `member_id` from the current member. It takes the last character, converts it to an Int and stores it in `str`. It then returns true only when `chat_likes_me.switch` is true, the configured sex equals the member's sex, and `member_suffix_id` contains that digit. The name `str` suggests a String, so a reader might think `contains` compares strings when it actually compares integers. Renaming it to `tailDigit` matches the "尾号" comment and makes the intent clear.

This is purely a rename. I don't change the parsing, so a non-digit last character still throws from `toInt()` as it does now. I don't touch the early returns or the order of conditions. The variable is local, so only its declaration and its one use in `suffixIds.contains` change. Nothing else needs updating. Any existing test of this method should pass unchanged. A test worth having checks that a member id ending in a listed suffix digit returns true and an unlisted one returns false.